The component-screen tests are brittle. The test that walks every row of a component list scrolls to each position and then waits a fixed time before reading the holder, so it depends on timing, and rows can still be scrolled off-screen. The home reset test only has uploaded trips to clear. In the app a trip leaves the device once the server accepts it, so this test never checks that a reset removes a drive still stored locally. The tests should check every rendered row without timing waits, and reset should be tested against a drive that is still on the device.

Right now the row-walking test in ComponentScreensTest builds a host activity and adds a TabComponentFragment. It then loops over the adapter, calling scrollToPosition(i) and TripsTest.idleFor(100) before findViewHolderForAdapterPosition(i). The default Robolectric screen is short, so most rows are not bound until scrolled to, and the fixed 100 ms idle is what the test leans on. That is fragile. A holder can come back null or recycled, and the loop gets slow as the list grows. I would rather make the screen tall enough that RecyclerView lays out every row in the first pass, then drop the scrolling and idling altogether. A class-level @Config qualifier of w360dp-h3000dp covers the ordinary screens. The long component list gets its own RuntimeEnvironment.setQualifiers("+h30000dp") before the activity is built, so the new height applies at inflation. Raising the height this way is simpler than driving the scrolling more carefully. The check that each holder's class matches the prototype's createViewHolder class should then hold for every position. If a future list outgrows 30000dp, findViewHolderForAdapterPosition returns null, and that fails loudly rather than silently.

In TripsTest, uploadTrip now stores the drive, posts it, and deletes the drive and its location fixes from Realm after a 200, which is what the app does. Storing the drive moves into a separate storeDrive(begin) that returns the DriveHistory. So homeResetsTheTripsAndStopsTheService should also call storeDrive(System.currentTimeMillis()), giving the reset one drive that is still local and not yet uploaded. The test should pin down that the reset clears it along with the server-side trips and that the service stops.